AssignIdsTask and the other click actions on the feedback screen hold their coroutine scope as `da.u_2`, a type whose name says nothing about what it is. Anyone reading or calling these classes has to guess that it is a coroutine scope. The scope should appear under the standard kotlinx coroutines scope type in fields, constructors and locals, with behaviour unchanged.

AssignIdsTask stores the scope in a public final field typed `da.u_2`. It takes that scope as the seventh constructor parameter, between `fourthState` and `outputFile`. When it runs, it copies the field into a local named `coroutineScope` and passes it on alongside the states, the file and `logger`. Nothing in the class calls anything on the scope itself. The name `coroutineScope` and the way it is handed around are the only hints of what `da.u_2` is. I want the declared type to say it directly: `kotlinx.coroutines.CoroutineScope`. I leave parameter order and field names alone so call sites only need the type to line up.

The same retyping has to happen everywhere this scope travels. That means ItemRemovalTask, with both of its constructors, JsonSyncTask, DualStepTask, ComposableContent, ScanSessionLauncher and others. Otherwise a `CoroutineScope` field would be passed where `da.u_2` is still expected. The receiving methods, such as the one AssignIdsTask passes the scope to, probably need their signatures checked as well. While I'm in JsonSyncTask, PayloadApplyCoroutine gets the clearer name PayloadUpdater. The main check is that everything compiles and that the ids are still renumbered and stored before `resetRequestId`, exactly as they are now.